The Xpass search test that checks the "classes near the member" list is flaky. It assumes the first schedule entry the server returns is the one the screen shows, but the screen lists classes for a particular day, and which classes that day holds depends on the hour the test runs. The test should pass whenever any server class appears with its matching title and points.

Right now the test pulls schedule_entries from the server, takes entry 0, and waits until the search screen's texts contain that entry's instructor name, a " • " separator, and its location name. Then it asserts that the title and "N points" for that same entry are on screen. The screen shows classes for the day it is displaying. So the server's first entry can fall outside that day or not be on screen, depending on the clock, and waitFor then never finds it. The root cause is that the test fixes on one entry when it should accept whichever entry the screen actually shows.

I will keep the whole schedule_entries array. Inside waitFor, after idling the main looper, I read the texts once and return the first entry whose "instructor • location" line appears. waitFor then yields that entry, and I check its title and xpass_credits points against the screen. This still proves one shown row pairs a studio with its price, without tying the test to the hour. I considered filtering entries by date myself, but that would repeat the screen's day logic. The screenshot step stays as it is.